The binding implementation classes in the mine module reference view ids through the unusual `R$id` class name instead of the normal `R.id` form. This should be brought in line with the standard resource-class convention, so these sources read like ordinary Android code and stay consistent with each other. The id-to-slot mappings must not change.

Right now the authentication face-fail binding imports `com.huawei.hikunpeng.mobile.module.mine.R$id`. Its static block fills `sViewsWithIds` with `R$id.toolbar`, `image`, `result`, `failTips` and `limit` at slots 3 to 7. The `$` spelling of a nested class is unclear and not how Java source normally names `R.id`. The same pattern runs through the sibling bindings: agreement dialogs, authentication dialog, item score, position apply, badge wall and all-study. Other files may be involved too, so they probably all need the same treatment.

I'll import the outer `R` and write `R.id.x`. Importing `R.id` directly would also work, but the qualified form matches common practice and keeps every file uniform. The slot numbers stay exactly as they are. The comment that mentions `R$id.result` feeding resultText gets the same update. I still need to search the module for any leftover `R$` references. A build check should show every id still resolves and each id keeps its index, so the constructor casts still line up.